The CVMS client calls are not dependable. If one request ends in an exception, the next request on the same proxy can get fewer than the usual three attempts, or none at all. In that case it quietly returns null without ever reaching the server. A malformed CVMS service URL also shuts the whole process down with exit status 0 instead of reporting the problem. Every request should get its full attempts no matter how the one before it ended. A bad URL should show up as a failed request and must never terminate the JVM.

Each request method in CVMSRemoteProxy loops on isRetry(). That method reads and bumps the shared retryCount field. It answers true for counts 0, 1 and 2, then resets the count to 0 and answers false. The reset happens only when the loop ends normally, whether by success or by running out of attempts. If a remote call throws a RemoteException out of the loop, retryCount keeps its partial value. The next call on the same instance then starts partway through the budget. After enough throwing calls, a request can leave its loop at once, make no remote call, and return its initial null. The caller takes that as "no answer" when nothing was tried.

The simplest fix is to set retryCount to 0 at the top of every method that loops on isRetry(). That covers authenticateAndGetStatus, the change-password, transaction and account-status methods, and the remaining transaction calls. I could wrap each loop in a try/finally that resets the count. But resetting on entry is clearer, and it fixes the count no matter how the previous call left. isRetry itself stays as it is. The field comment needs rewording, because the start of a request is now what guarantees a clean count.

In the connect path, the invalid-session and invalid-password branches clear m_strSessionId but leave m_SessionInfo set. The branch after them checks m_SessionInfo != null to decide that login succeeded. A rejected session object left in the field could probably be mistaken for a good one later. So I clear m_SessionInfo alongside the session id in both branches.

getServiceInstance in the proxy calls System.exit(0) when the URL fails to parse. That is far out of proportion for a configuration mistake inside a library class. A blank URL already yields null, and callers already treat null as "no service". So I return null for a malformed URL too, and update the comment. The empty AxisFault catch swallows the fault silently, so I print it at least. The same exit appears in CVMSClientServiceProvider.getServiceInstance, which should also return null. CVMSRemoteProxyBLHelper also exits, and its catch blocks discard faults. There, throwing a RemoteException that names the bad URL, and rethrowing the faults, fits better because its callers deal with exceptions. This changes the signature of its private getServiceInstance. While in the provider, I also close the properties input stream once the bundle has been read.

There are edge cases to keep in mind. An attempt with no session id still uses up one attempt, and that stays true. When every attempt fails, the last response is still returned, and it may be null or carry -2. The reset on entry does not make the class safe for concurrent use. retryCount is still a shared field, so two threads running requests at once would still interfere with each other. That is outside this task.

One test should point the service URL property at a string that does not parse. It then checks that getAccountStatus on the proxy returns null and that the BLHelper's beginSession throws a RemoteException whose message contains the URL. Both checks imply the JVM is still running. A second test should use a loopback port that nothing listens on, and override beginSession to hand back a fixed session. It then calls getAccountStatus several times in a row and expects each call to throw RemoteException. Under the old counter one of those calls would return null instead, so this pins down the per-request reset.